Character helpers such as charToString, toString, areEqual and isWhiteSpace come from a class in the imaging arrays4 package. Other code already uses the shared System utilities, like StringHelper. I want all character handling across the text rendering and PSD code, including TextBlockRenderer, to go through the shared System character helper. That leaves one consistent source of char utilities, and the duplicate one can eventually go away.

TextBlockRenderer imports Char from the arrays4 package and uses Char.charToString in two places. The first is when it checks whether the previous run's text, after normalizing line separators, ends with the first line separator; if so it advances `from`. The second is in measureCharacter, which turns a single character of the run into a string before measuring it. StringHelper already comes from the ms.System package, so moving to CharHelper in that same package makes the file consistent. I keep the same method name, charToString, so the behaviour should be identical as long as CharHelper's version returns the one-character string. I'll confirm that rather than assume it.

This is a mechanical swap across many files. TextLayer, ColorConverter, SpecialCharacters, TextCodes, TextDrawerBase, ClassSelector and TextFieldAppearance all move to CharHelper's toString, areEqual and isWhiteSpace. TextFieldAppearance also switches its callback argument type to EventArgs. Nothing else in this file changes. For tests, I'd pin down two cases. First, text that follows a run ending in a line separator still skips that separator. Second, measureCharacter still produces the same glyph boxes, including for the NUL character and for surrogate halves.